The page overlay's periodic polling chain is built from RxJava operators with opaque, unexplained names such as mm.u_2, mm.f0_2, mm.w_2 and single-letter methods. Readers cannot tell that it is an interval, a take-while and a last-element step. The chain should read in standard RxJava terms so it can be understood and maintained, with no change in behaviour.

At the end of the overlay class, a method builds a ticking source. It checks that the unit and the scheduler (wm.a_2.b) are not null, then starts with an initial delay of 0 and a period of 100 in that unit. It moves the ticks to bm.a_2.a(), keeps them only while TaggedCallback agrees, reduces what remains to the last item, and subscribes DispatchCallback with the fm.a_2 error and completion handlers. All of this is spelled with unclear type names like mm.u_2, mm.f0_2 and mm.w_2 and with methods like n and b. I am fairly sure these map to ObservableInterval, observeOn, ObservableTakeWhile, ObservableLastMaybe and subscribe, and the other files that use am.p_2 and similar types are getting the same renaming.

I will write the chain with the named RxJava classes and methods. Constructor arguments, callbacks and schedulers stay exactly as they are, including the odd Math.max(0L, …) calls. A rewrite with Observable.interval(...).takeWhile(...).lastElement() would be tidier, but keeping the same classes means the subscription behaves the same. Tests should check that ticks arrive on the main scheduler, that ticking stops once TaggedCallback returns false, and that DispatchCallback receives the last element.